The friend-apply list reloads in onResume but uses whatever page number it last held. After paging down and opening a detail screen, coming back shows a later page instead of the top of the list. The refresh flags also stay set after a request ends, so later responses get handled as pull results. On resume the list should reload from the first page, and each request should clear its pull state once it finishes.

Right now onResume calls post(true) with currentPage left at whatever it was, and the doc comment says exactly that. If the user has loaded page 3, returning from a detail screen reloads page 3 as if it were the whole list, so the status change can land off-screen or the earlier items vanish. I'm setting currentPage = 1 before post(true) and rewording the comment. Always starting from page 1 is the simpler, predictable behaviour.

The downRefresh and upRefresh flags are set when a pull starts, but onFailure and the success callback only test them and never reset them. The "load finished" branch near totalPage also calls upFinsh(0) and leaves upRefresh set. So a later request, such as the one onResume fires, finishes a pull that isn't running, and a failure could even decrement currentPage a second time. I'll clear each flag right after its finish call in all three places. A test should confirm that resume after paging requests page 1, and that a failed load after an earlier pull leaves currentPage unchanged.